The dialog that plays a song with a title, seek bar and play/pause button is called RingtoneDialogFragment, though it has nothing to do with ringtones. It should carry a name that says it plays a song, so readers of the play listeners and the song adapter aren't misled.

In PlayClickListener, onClick dismisses the action sheet and builds the playback dialog via new RingtoneDialogFragment().withSong(song). It then casts adapter.context to FragmentActivity to get its support FragmentManager, and only logs any failure. The fragment's own doc says it plays one song in "dialog_playback" and releases the player when the dialog goes. So the name is just wrong, and every call site repeats it. I am renaming the class to PlaybackDialogFragment, not adding a wrapper or alias, because there is nothing to keep compatible. The fragment lives in app.ui.dialogs and is only created from code.

withSong's return type has to follow the new class name. While I'm in the fragment, I'll line up the listener parameter names (v, seekBar). The import and the constructor call here change, and so do PlaybackDialogClickListener and SongAdapter. Behaviour stays the same: dismiss first, then show, with cast failures still only logged. I should still search the project for any leftover reference, for example a manifest, proguard rule or tag string using the old name. A compile plus a quick tap on play that opens the dialog is enough to check the rename.